Several fragments, including TraderDealsFragment, each carry their own hand-copied Hilt wiring: a fragment component, a view-model factory override and an onAttach that fills injected fields such as localization by casting the component. The copies already differ between screens and are easy to get wrong. These screens should receive their dependencies and Hilt view-model factory without each fragment having to hold that wiring itself.

Today TraderDealsFragment implements GeneratedComponentManager<Any> on top of BaseFragment(13). It lazily builds the component from a FragmentComponentManager and returns that from generatedComponent(). It overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. In onAttach it casts the component to UseCaseComponent and sets localization from appComponent.localizationProvider, with another cast to Localization. The same block sits almost word for word in DealsClosedFragment and TournamentDealsOpenedFragment. TournamentTradingFragment carries a fuller variant: a context wrapper, the get-context fix, an injected-once flag, and ad controllers taken from MainActivity; CancelBadDealDialogFragment carries its own variant around a lazily built FragmentComponentManager. Every copy depends on unchecked casts and has to be kept in step by hand. I want to drop the interface, the component field, the factory override and the onAttach override from each of these classes. I won't factor them into yet another per-fragment helper, because that would keep the duplication.

The risk is in what these overrides guaranteed, so I still need to confirm how injection reaches these fragments once they are gone. localization has to be set before onCreate and onCreateView use it. viewModels() must still get the Hilt factory, or view models with injected constructors fail to build. A fragment that is attached again must not be injected twice. The trading screen's context wrapper and its activity-scoped ad controllers need the same treatment in their own files. A test should attach TraderDealsFragment in a Hilt test host and check that localization is set and that its view model is created.